Opening the competition classifications screen for a group that supports no classification types crashes. The classification request runs anyway and force-unwraps the selected type, which was never set. The screen should open without error, with no selector and no request.

In the fragment's view setup, the type selection and its selector are built only when the group's supported_classification_types is non-null and non-empty. The first supported type becomes the default classificationTypeSelected. After that, setupViewModel attaches the observer and getClassification is called with no condition. The existing comment says getClassification reads classificationTypeSelected with !!. So a group with no supported types leaves the selection null, and the call throws. The comment treats this as an expectation on the data, but the code does not enforce it.

The simplest fix is to guard the call site. getClassification runs only when classificationTypeSelected is non-null, and the observer is still attached first. I could make getClassification itself tolerate null instead, but the call site is where the missing selection is known. I also need to update the comment so it says no classification is requested. A test should open the fragment for a group with an empty list, and another with a null list, and check that there is no crash and no request. A group with types should still load the first type.